When a conversation group is deleted from the group settings screen and the list changes while the delete request is in flight, the wrong group name gets removed locally, or the app crashes if the list has shrunk. The group the user chose should be the one removed.

Today the delete path checks `itemIndex < groupList.size()` and sends `groupList.get(itemIndex)` to `presenter.deleteConversationGroup`. In `onSuccess` it then reads `groupList.get(itemIndex)` again and calls `groupList.remove(itemIndex)`. The server call is asynchronous. If the list is reordered, added to or trimmed before the callback runs, the index points somewhere else. The code then drops whatever name now sits at that position, or throws if the list shrank below it. The deleted group and the locally removed entry can drift apart.

My fix is to capture the name once, before the request, as a final local. I pass it to the presenter and remove it by value in `onSuccess`. Because `deletedName` is a String, `remove(Object)` is the overload chosen, and a name that is already gone is simply a no-op. I'm not adding a re-check of the index inside the callback, because that would still guess at positions. The existing guard before the request stays. A test should shift or shrink the list during the pending call and assert that only the chosen name disappears and nothing throws.